When I switch from one device group to another in the devices screen, a late update from the group I left can still replace the list. The screen then shows the previous group's devices under the newly chosen group. The list should only ever reflect the currently chosen group.

Right now `devices` is a MediatorLiveData that listens to `currentGroup.distinctUntilChanged()`. On each change it clears the value to an empty list and, if the group isn't null, calls `devicesRepository.getDevices(contentFilter, group)`. It then adds that LiveData as another source. Nothing ever removes the earlier source, so every group picked stays subscribed. Whichever repository flow emits last wins, even one belonging to a group the user has moved away from. Subscriptions also pile up with each switch.

The fix is to remember the current per-group LiveData in a local variable next to `group`. I remove it as a source as soon as the group changes, before bailing out on null. That way a null selection also detaches the old source and leaves the list empty. I prefer this to switchMap because it keeps the explicit clear-to-empty behaviour intact. A Robolectric test should select one group, then another, then push a new value into the first group's flow. It should assert that only the second group's devices are shown.